The rewarded MAX wrapper reports the wrong lifecycle events to the cache reference: the closing callback reports a display and the callback just before load-failure reports a hide. Each callback should forward the event that matches it, so cache bookkeeping reflects the ad's real state.

The first callback records a show when a session exists, calls `cacheRef?.onAdDisplayed()` and then drops the ad from `cache`. The comment says a displayed ad cannot be shown again, so this callback probably runs once the ad is closed, and forwarding a display there is wrong. The second callback sits just before `onAdLoadFailed` and is probably the load-success handler, yet it calls `cacheRef?.onAdHidden()`. The two notifications look shifted by one step. I plan to make the first callback report `onAdHidden()` and the second report `onAdLoaded()`. I won't add a separate display notification in this change.

I am leaving the `recordShow` guard and the `cache.remove` calls as they are. Removing the entry in the load handler looks odd and still needs a look. A test should drive each listener callback and check that the cache reference receives exactly hidden and loaded, and nothing else, from the respective callbacks.